When the camera wrapper reads dynamic range profiles on API 33 and above, it guards the conversion with a helper from the attendance scan package, and that helper's arguments are in message-first order. The camera code should not depend on that package, and the guard should use the conventional condition-first order so the API-level assertion is clear and correct.

Inside the sdk >= 33 branch, once DynamicRangeProfiles is fetched from the characteristics and is non-null, the code calls Preconditions.checkArgument from attendance.scan with the message first and the boolean second. That is the only use of that import in the parts I am editing, and it ties the camera layer to the attendance scan package. The check is a state assertion about the running API level, not an argument check. So I switch to androidx.core.util.Preconditions.checkState(sdk >= 33, message), with the condition first and the same message text.

I call it fully qualified and drop the attendance.scan.Preconditions import. The attendance helper may still have callers elsewhere, and whether it does needs a look. The outer guard already ensures sdk >= 33, so the check should never fire. A test should confirm that profiles on API 33 still produce the ranges wrapper and that the build has no leftover references to the old class.